The school database has no way to reach saved reports or report templates. Callers need to list reports or templates and have the list update when it changes, look one up by its id, and save or update one. Without this, report screens have nothing to read from or write to.

The school database class exposes its DAOs through lazily built private fields with small public accessors, for example inviteDao(), plus cache, sample and person password DAOs. Nothing covers the ReportEntity table. So anything that wants to show or edit reports has no supported route into the database. I am writing a ReportDao in app.db.queries that reads rows into ReportEntity, turning rIsTemplate and rActive from longs into booleans. It offers a Flow for listing by template flag, a suspend lookup by rUid, and an upsert.

Here I add the import, a `by lazy { ReportDao(this) }` field and a reportDao() accessor, following the inviteDao pattern rather than building the DAO at each call site. The ReportEntity table probably still needs to exist in the schema; that needs checking. Tests should show that upsert then findByUid round-trips every field, and that listAsFlow(true) gives back templates only and emits again after an upsert.